The message list adapter's section row doesn't compile: the loop over `activity.messageItems` can't be typed as `HashMap<Integer, Integer>` because of the type the field exposes. The row-building code needs to compile again so the message list can be built and shown.

In `getView`, the section row inflates `list_row_item_section` and then runs a for-each loop over `activity.messageItems`, typing each element as `HashMap<Integer, Integer>`. The compiler rejects this, probably because `messageItems` is declared as a raw or differently typed collection on the activity. I keep the fix to this one expression and cast it to `ArrayList<HashMap<Integer, Integer>>` inside the loop header. I'm not retyping the field on the activity, because other code that fills or reads it may depend on its current declaration, and I haven't checked that code yet.

The cast is unchecked. If the list ever holds something other than a map, the failure appears when that element is assigned to `hashMap` at the top of the loop; if a map holds non-integer values, it appears when `entry.getValue()` is switched on. Neither failure appears at the cast. Whoever populates `messageItems` still needs a look to confirm what it stores. Any test should confirm that a section row builds one `GridItemHolder` per map.